GameMetadata, GameInfo and the lane type are moving from public fields to getter accessors, so callers that read fields like genre, releaseDate, players, playtimeMinutes, lastPlayedAtMs and rating directly will stop compiling. The "now playing" facts plate and the other readers should keep producing the same data.

toPlateData in NowGameFacts builds GameFacts by reading GameMetadata's public fields directly. It trims genre, players and rating to null, takes the year from releaseDate, drops players equal to "0", and keeps playtime and last-played only when they are non-null and positive. Once the metadata model exposes its values through accessors, these direct reads break. I switch each one to the matching getter: getGenre, getReleaseDate, getPlayers, getPlaytimeMinutes, getLastPlayedAtMs and getRating. The filtering logic stays exactly as it is, so the plate omits the same values it did before.

The same move is needed in CardFileItems.fileLabels, the playtime sort in NowCollectionViewKt, CardFileContentLambda's description reads, LetterJumpAction's lane key, and the path and systemName reads in ScraperJob. Other readers probably still need a check. A test should pin toPlateData's output: blank genre and rating map to null, players "0" is dropped, and zero or negative playtime and last-played values are dropped.